The XML marshalling for the XMP memory profile type is broken for its TRCD, TRAS and TRP timing values. They are written out as elements with an empty name, and the unmarshaller only expects elements with an empty local name at those positions. As a result, documents containing these timings do not round-trip. Missing-value errors for TRP and TRCD also name no field, which makes validation failures hard to read. Marshalling and unmarshalling should use the real element names TRCD, TRAS and TRP. Missing-object errors should name the property that is absent. Nested CL info children should be reported under their property name.

Right now the body serializer in CPUIDXMPProfileTypeImpl calls context.startElement("", "") for the TRCD, TRAS and TRP elements. Any XML it produces therefore has nameless children where those timings belong, and that is not valid output. The text() calls for _TRCD and _TRP pass an empty field name. So do the childAsBody, childAsURIs and childAsAttributes calls for _CPUIDXMPCLInfos. This leaves the runtime with no property label for error reporting. In all three serialize passes, the missing-object checks for has_TRP and has_TRCD also report "". The checks for TRAS and NominalVdd already carry their names.

The unmarshaller has the same gap on the reading side. In enterElement, states 0, 3 and 6 accept an element only when ___local is "". In leaveElement, states 2, 5 and 8 close an element only under the same condition. A real document with TRCD, TRAS and TRP elements never matches, so the state machine never moves through those states. I believe the cause is that the names were lost everywhere for these particular properties. The NominalVdd and CPUID_XMP_CL_Infos paths still carry proper names.

The fix is to put the names back consistently. The element names in startElement go alongside the matching literals in enterElement and leaveElement, in the same sequence: TRCD at states 0 and 2, TRAS at 3 and 5, TRP at 6 and 8. The property labels go into the text, child and reportError calls. The state machine itself stays as it is. Only the tag it compares against is wrong, so restructuring the handler would change more than needed. The comparisons use == on strings. I'll keep using literals there, on the assumption that the SAX layer feeds interned names, since the existing handlers probably depend on the same convention. I'll confirm that before relying on it.

I need to keep the XML element name and the Java property label apart. For the CL infos, the element is CPUID_XMP_CL_Infos and the property label is CPUIDXMPCLInfos. For TRCD, TRAS and TRP the two happen to be identical. The sibling SPD module type shows why the distinction matters: its elements are Min_TRCD, Min_TRP and Min_TRC, while its labels are MinTRCD, MinTRP and MinTRC. Mixing them up would bring back the mismatch in a different form.

The same blanking hits related types. CPUIDEPPProfileTypeImpl has it for TCL, TRCD, TRAS and TRP. CPUIDSPDModuleTypeImpl has it for the Min_* timings, and CPUIDXMPCLInfoTypeImpl has it for TCL. All of them need the same treatment, in their unmarshaller handlers too. I'll go through the remaining generated types and look for any other startElement("", "") or empty error labels, because this clearly wasn't limited to one class.

For tests, I'd marshal a populated XMP profile and check that the TRCD, TRAS and TRP elements appear in the output, in that order, with their double values. I'd then unmarshal the result and compare it field by field with the original, including the nested CL info list. A second test would leave TRP and TRCD unset and check that the reported missing-object errors name those properties. A third would feed a document with a misnamed timing element and check that it is rejected rather than silently accepted.